The delete, cancel and pay order action listeners cast each element of the fragment's orderList to OrderListDto.Orderlist before reading order fields. This clutters the code and hides type mistakes until runtime. Order fields should be read straight from the list, with the list's element type checked at compile time.

Right now DeleteOrderActionListener.onPositionClick casts fragment.orderList.get(i) to OrderListDto.Orderlist just to call getOrder_id(). That only makes sense if orderList is raw or typed loosely, so a wrong element would surface as a ClassCastException on tap instead of at compile time. CancelOrderActionListener and PayOrderActionListener do the same. Pay casts three times, for getOrder_id, getNeed_send and getOrder_type. The lasting fix is to have orderList carry its element type and drop the casts. I still need to check that the fragment's declaration and every place that adds to the list agree on that type. Keeping the casts alongside a typed list would just be noise.

With the casts gone, the OrderListDto import in each listener is unused and goes too. Behaviour should not change. selectedOrderId still comes from the order at index i, with no offset. Pay still sets deliverType and goodType to 1 or 2 by comparing with "1". A test should pin that a tap on position i stores that order's id, and that pay sets deliverType and goodType correctly for both values of each.